When a feed screen is open and a screen for another feed is opened over it, going back and pressing Refresh fetches the other feed rather than its own. Each screen should refresh and react only to its own feed, and every feed screen should get the menu.

The feed URL in the base activity is a static field. Every screen writes its getFeedUrl value into the same slot. So the newest screen's URL wins, and an older screen resumed underneath it asks for the wrong feed. Its receivers probably also accept updates meant for the other feed. Making the field per instance fixes this at the cause, because each screen keeps the URL it was opened with. I don't see a reason to keep it shared.

The base onCreateOptionsMenu calls getMenuInflater() but never inflates anything. Only YouTubeActivity inflates feed_menu, so any other subclass would find no refresh item. I'll inflate feed_menu in the base and drop the override from YouTubeActivity so the menu isn't inflated twice.

The test should pause a screen, open and pause one for url plus "?other", then resume the first and select Refresh. It should check that the started service carries the first screen's URL.